Image loading across the app goes through a pile of near-duplicate helpers, one per screen element: background, header, banner, title, bitmap, plain URL and so on. Most of them just load an image with a placeholder. That makes it hard to know which one to call and easy for them to drift apart. The goal is a small, uniform set of image-loading entry points, with every screen moved onto them. The "Mine" page matters here: its header background, avatar and banner must look and behave as before. Its alert image dialog must still close and open its link when tapped.

On the Mine page I currently call three role-specific helpers. `GlideUtil.loadBgImage(url, view)` loads the header background when `backgroundImage` is not empty; when it is empty, the `red_change` drawable is used. `GlideUtil.loadHeadImage(activity, avatar, view)` loads the user's avatar, and `GlideUtil.loadBannerImage(activity, img, view)` loads the banner when `banner.ready` is true. The alert popup implements `ImageDialog.ImageListener.onImageClick`. The helper object is gaining a general loader, `loadImage(imgUrl: Any?, imageView, context = global context)`, which falls back to an empty string for null and delegates to `loadPlaceImage`. Other screens (store list, rob list, share images, dynamic and search adapters) are moving onto it at the same time.

For the background I switch to the two-argument `loadImage`, which takes the default context just as the old call passed none. For the avatar I use `loadCircleImage` with the activity, because the head view has to stay circular and a plain placeholder load would lose that. I still need to check that a `loadCircleImage(context, url, view)` overload really exists. Elsewhere it is only called as `loadCircleImage(url, view)`. The banner call passes the activity first, `loadImage(activity, img, view)`. That does not match the `(imgUrl, imageView, context)` signature, so I have to confirm a context-first overload exists or swap the argument order. If I don't, it may not compile, or the Activity would be bound as the URL.

The dialog listener method is being renamed to `onClick`, so `ImageDialog` and every other implementer must change with it. The empty-background branch and the banner visibility toggling stay as they are. Tests should check three things: the avatar still renders circular, a null or empty banner image shows the placeholder without crashing, and tapping the alert image cancels the dialog and routes `alert.url` with `alert.title`.